The LaTeX-producing renderers each draw through a different picture-writer class: LatexPictureWriter, LatexCanvas, TexPlot, LatexWriter, PictureWriter and TexDocument. They all emit the same kind of picture output to a TextFileWriter. The chart writer and the other renderers should share one picture-drawing class. That way fixes and output conventions apply everywhere and do not drift apart.

LatexChartWriter holds a LatexPictureWriter built over its TextFileWriter, latexWriter. It closes the frame that holds the shared y axis and legend with endOffsetPicture(), and it closes each per-series panel the same way. Its siblings wrap the same kind of writer in their own classes. EPICStream already does this picture drawing, but it is typed against OutputWriter, not TextFileWriter. So the first step is to have it take TextFileWriter directly. Then every renderer, this one included, can construct it from the writer it already opens. That is simpler than keeping a family of near-duplicate wrappers or adding an adapter.

In this file I change the field type and the constructor call, and I switch both group-closing calls to EPICStream's endPictureGroup(). I still need to check that endPictureGroup closes the same picture environment endOffsetPicture did. Otherwise the panel shifts of pictureWidth_ + 10 and the nesting break. The drawing methods used elsewhere in the file also need checking, because the signatures have to match. A test should generate a chart with several series and confirm that the begin/end picture groups balance and that the output is unchanged.